The project carries its own two-value holder, IndexedMatch, which duplicates the standard Kotlin pair. Code that builds maps, returns two results or stores week-day names uses this holder. It should use the standard pair type so these values fit library helpers and readers meet one familiar type.

Right now CalendarModel builds weekDayNames by walking the DayOfWeek values in Monday-first order. For each day it wraps the full display name and the narrow display name for the locale in an IndexedMatch. Other places use IndexedMatch the same way to hold two values: the query pairs passed to MapsKt.hashMapOf, the remote-config defaults, the permission results fed to MapsKt.toMap, and the placeable-with-offset in the popup measure policy. Those map helpers probably expect kotlin.Pair, so it is cleaner to use that type everywhere than to keep a look-alike. Keeping IndexedMatch and converting at the edges would only hide the duplication.

Here the change is just the import and the constructor call. The order and contents of the list stay the same. Whatever reads weekDayNames probably casts each element, so those reads need a look to make sure they still match the new type. A test should check that the list has seven entries in Monday-first order even when firstDayOfWeek differs, and that each entry holds the full name first and the narrow name second.